Lookups scoped to the signed-in user get that user's id in several different ways. Some go through the application instance with App.getInstance2().getUserId_2(), others call App.getUserId_2() directly. The names are unclear, and it is hard to tell that all of these calls return the same thing. The circle detail screen's queries for new, history and all circle entries should use the project's single, clearly named accessor for the current user, the same one the other screens use.

Right now the circle detail activity filters CircleNums by "unicid" in three places. The history query asks for isread "1". The new-entries query asks for isread "0" and excludes type "36". The all-entries query excludes type "36" only. Each of these gets the user id from App.getInstance2().getUserId_2(). Other files use the same odd pair of names. FriendDetailActivity does this for its ImMessage lookup and its circle preview request. MessageFragment calls App.getUserId_2() for SaveLastReceiveTime and the offline count. NewFriendAdpter does it for its isFriend comparison. All of these are being moved onto App.getCurrentUserId(). I want this file to match, because a lookup left on the old accessor is easy to overlook later.

In this file the change is only the accessor. The query strings, the "1"/"0"/"36" arguments, the sorting, the mark-as-read-and-save step and the "动态已读" event all stay the same. I am assuming App.getCurrentUserId() returns the same string that getUserId_2() returned, including when nobody is signed in. That still needs a check in App, since MessageFragment depends on an empty id being caught by TextUtils.isEmpty before parseLong runs. A test should seed CircleNums rows for two users and check three things. With mFrom 0, only the current user's unread, non-36 rows appear and are then marked read. The other mode lists all of that user's non-36 rows. History lists that user's read rows.